Parameter setters in BasinSettings (elevation, percent of subbasin, index precipitation), like many other parameter editors, fetch the decimal-separator mode from the project model object instead of from the project settings. That value should come from the project settings, so that all parsing of typed-in values uses one consistent source across the application.

Right now the setters for elevation, percentOfSubbasin and indexPrecip each first compare the incoming text with the current toString, ignoring case, and return 0 if they match. Otherwise they read the decimal mode through ProjectDataRegistry.getModel().getDecimalSeparatorMode() and hand it to set() before firing their change events. The decimal-separator mode is a project-level setting, not model state. It belongs on the settings object, so every caller should get it through ProjectDataRegistry.getSettings(). I'm keeping the call shape and only switching the accessor. I'm not caching the value, and I'm not threading it in as a parameter, because the same one-line pattern shows up in many classes. A uniform swap keeps the change mechanical and easy to review.

Apart from the accessor, everything stays the same: the early return, the error code from set(), and the event that fires. The same swap applies to the other call sites, such as GateControl, Subbasin, BasinModel3 and the distribution classes. Any remaining getModel().getDecimalSeparatorMode() callers still need a search. A test should pin down that changing the separator mode in settings changes how these setters parse comma versus period input.